FriendApi's request helpers do not build against the reactive library the networking layer uses. Each chain runs the response through HttpManager.ResultTransformer and then hands it to an ApiCallback, but it calls that step through a method called A3, and the message-list helper subscribes through a method called e. Neither name is a recognisable operator. searchUsers also calls a service method name that no longer matches the API interface. Every friend, apply, subscription, title, remark, goods-wall and message request should compile again and reach its callback as before.

Every public helper in FriendApi follows the same pattern. It reads a path from AppConfig.getConfigValue and calls a method on HttpManager.getInstance().getApi(). It then converts the raw response with a new HttpManager.ResultTransformer, applies IoMainTransformers.getIoToMainTransformer() through compose, and subscribes the ApiCallback. The conversion step is invoked as A3(...), and in getMessageList the final subscription is invoked as e(apiCallback). The purpose of those names is unclear. Because the next call in each chain is compose and the last is subscribe, the object returned by the API is almost certainly an ordinary observable. If so, A3 and e probably do not resolve against it, and the class fails to compile.

The step that passes a whole value through a transformer object on an observable is map, and the step that attaches an observer is subscribe. ResultTransformer is constructed with a diamond and passed where a mapping function goes. That strongly suggests it implements the library's function interface, unwrapping the server envelope into the payload type the callback expects. I therefore replace each A3 with map and the lone e with subscribe. I am not wrapping the chain in a helper or a new transformer. The same pattern appears in UserApi, ShopApi and GiftApi, and they need the identical fix. Keeping every call site literally parallel makes the codebase easy to scan and keeps each fix mechanical. It also leaves generic inference alone: map(new HttpManager.ResultTransformer<>()) lets the compiler infer the payload type from the service method's return type, and then from the ApiCallback parameter.

searchUsers has a second problem. It calls searchUser on the service interface, but the interface method it needs is named searchUsers. The arguments stay the same and in the same order: path, content, searchFrom, currentUserId, earthId, moonId, isFemaleOneCarried and isAppointNumber. Only the method name changes. I still need to confirm that the interface declares exactly these parameter types, especially currentUserId as a String among mostly int arguments.

getMessageList differs from the rest because it has no IoMainTransformers step. Its comment says the callback runs on whatever thread the request chain delivers on. This fix restores compilation only, so I am not changing its threading. Callers that touch views from that callback still deserve a separate look, because they may not be on the main thread. Two other details carry over unchanged: getFriendApplyList and getFriendSubList always pass 0L, and several helpers build the self-user JSON with LantaRenApi.userToJsonString(UserInfo.buildSelf()).

Outside this class, the same replacement is needed in UserApi, ShopApi and GiftApi. In UserApi, the service method for the cached voice user info should now be getCurrentRoomInfo. Separately, SearchView refers to the CP and recombine managers and to getActivity by names that also need updating so the whole module builds. I should search the project for any remaining A3( or .e( calls on request chains so that no module keeps the old names.

A test should check that a successful envelope reaches ApiCallback as the unwrapped payload. It should also check that a failing envelope reaches the callback's error path, which confirms ResultTransformer really runs inside map. The service can be stubbed to return a single-item observable, with the IO and main schedulers replaced by trampoline schedulers. For searchUsers, the test should verify that the stub receives all eight arguments unchanged. For getMessageList, it should confirm the callback fires with no scheduler switch, matching the behaviour its comment describes.